On the search screen, the brand results come out as a bare list of clickable names, and no count is shown. They should appear like the app's other result sections: a card giving the number of brands found, then one row per brand that opens it. An empty search should show a count of 0.

Today ResultLists.ResultList builds its own "List" node. It puts in one "Button" row per brand, pulls the Brand out of a BrandWithSakes when it gets one, and passes it to onClick. That is why the search tree reads Card, List, List, Card, and why an empty brand result is a List with no children and no count. The screen already has a shared count-header composable, ComposeHelpers.SakeCountHeader, which draws a card with the count and a row per item. So I will hand the same parameters, in the same order, to it instead of keeping a second copy of the row-building code. That helper takes an ItemClickCallback. The onClick passed in is probably a ClickHandler, so ClickHandler has to implement lambdas.ItemClickCallback or the cast will fail at runtime. I still need to check whether SakeCountHeader unwraps BrandWithSakes the way the old code did.

SearchTest should check three things. The second child of the LazyList becomes a "Card". An empty search shows the text "0" there. A search for "sekka" finds the 雪華 row inside a Card, and clicking it opens the Sekka top bar.